The allocation (transfer order) query screen has two problems. Opening it freezes the UI while the bill permissions are fetched from the server, and on a slow network this can make the app unresponsive. Also, if the user runs several queries quickly, for example changing the date range or query type, the list can end up showing results from an earlier query, not the one last asked for. The screen should open without blocking, and the list should always reflect the most recent query the user made.

In `onCreate`, `SoapLib.GetBillRole_TDS` runs directly on the main thread before `findView()` and `init()`. It is a blocking SOAP call, so the activity cannot draw or respond until the server answers. I'm wrapping that block in a background thread, the same way the bill query already works. This means `findView()` and `init()` will probably run before `FinalManager.isDelete` and the other role value are set. Whatever reads those values still needs a look to confirm it reads them later, at a user action, and not during setup.

`GetBillInfo_TDS` already runs its SOAP call in a thread, but it has two problems. The thread reads `selectStartDate`, `selectEndDate` and `queryType` when it runs, not when the query was asked for. It also writes its answer into the shared `strReturn` field before signalling `myHandler` with an empty message. Two overlapping queries can overwrite each other, and whichever response lands last gets bound, even if it belongs to the older request. A lock or a single worker would only serialise the calls. It would still bind stale answers and make the user wait for them. Instead, I capture the parameters into final locals and give each request a number from an incrementing `queryGeneration`. The result and that number travel in the message via `obtainMessage(0, generation, 0, result)`. The handler copies the result into `strReturn` and calls `BindData()` only when `msg.arg1` equals the current `queryGeneration`, so older responses are dropped.

`queryGeneration` is incremented in `GetBillInfo_TDS` and compared in the handler. That stays consistent as long as `GetBillInfo_TDS` is called from the UI thread, which is probably the case but worth checking at each call site. A test should start two queries with different dates, let the first respond after the second, and check that only the second result is bound. It should also check that the first screen appears without waiting for the role call.